The user data change screen no longer builds against the rest of the app. Its sibling screens (login, registration, account deletion) are moving off the separate resource-holder class and onto the standard generated resource references. Some shared helpers have also been renamed: the orientation lock, the language accessor, and the accessor that gives the initial email value. This screen still uses the old names, so the module fails to compile. It should build again and behave as before: same strings, layout, hints, input limits, dialogs and save request.

Today this activity takes every resource from the AppResources holder: Strings, Layouts and Ids. That covers the title, the content view, the three ClearableEditText fields and the save button, plus every error and success dialog. The other screens that change alongside it (RegisterActivity, LoginActivity, UnregActivity) are switching to the generated R class. So AppResources is probably going away or being split up, and this file has to follow or it won't compile. Each lookup maps one-to-one: AppResources.Strings.x becomes R.string.x, Layouts becomes R.layout and Ids becomes R.id. The resource names themselves stay the same, such as change_data, email_edit, last_name_text, save_data, incorrect_email and all_fields_are_required.

Besides resources, three calls into shared code also need attention. The phone-only portrait lock calls setPortraitOrientation. RegisterActivity already calls lockOrientation behind the same !VonatInfo.isTablet check, so I use that name here and the behaviour stays put: phones stay in portrait and tablets can rotate. The save request sets its language from VonatInfo.getLanguage, and I switch that to getLanguage2. I should check that it returns the same language code the backend expects for RegistrationRequest.setLanguage, since it goes straight into the payload.

The email field starts from VonatInfo.getUserEmail. I'm moving it to VonatInfo.getSessionToken. That name is unclear for an email address, so I need to look at what it actually returns before I trust it. The field comment says the value is read once at construction and then overwritten from the edit field on every save attempt. So the risk is limited to what the user first sees prefilled, and to the emailChanged comparison if that uses the original value. A bundle extra may also replace it in onCreate. I'll check how that branch sets email so I understand which value wins.

I'm not adding a compatibility shim that forwards the old AppResources names to R. The code around this file is clearly moving to direct R references. A second layer would only hide stale call sites and keep two names for every resource. Renaming at the call site keeps this file consistent with LoginActivity and RegisterActivity.

Edge cases are mostly about keeping behaviour. The two dialog branches after a successful save still depend on emailChanged. One shows success_registration_message and sends the user to login. The other shows data_change_success. Both pass R.string.info and R.string.button_ok as int resource ids into DialogHelper.showMixedDialog, so that signature must still take ints. The 75-character LengthFilter, the input types and the hidden-keyboard soft input mode are untouched. Other places likely still need work: any remaining AppResources imports in the module, and any other callers of setPortraitOrientation, getUserEmail or getLanguage. I'll search for those next.

For tests, the main check is that the module compiles with no AppResources references left. After that, a UI test should cover several things. The screen opens with the change_data title and the correct layout. On a phone it locks to portrait. The fields show their hints and the prefilled values. Empty fields produce the all_fields_are_required error and a bad address produces incorrect_email. A valid save sends a request with the expected language, token and device id. Finally, changing versus keeping the email shows the right success dialog. I'd also pin down what the prefilled email actually contains, given the accessor change.